Clean up lint warnings and readability issues across the lineup screens and related classes. Parameter names such as `arg3` and `arg0` say nothing about their meaning, and some `findViewById` results carry casts to `View` that do nothing. SBNTextView compares against a hard-coded attribute index instead of the generated styleable constant, which silently breaks if the attributes change. Behaviour should stay the same.

In LineupFrag the click listener's last parameter is named `arg3`, though it is the row id. Renaming it to `id` documents it, and the body reads only `adapterView` and `i`, so nothing else moves. The `addButton` lookup casts `findViewById`'s result to `View`, which it already is, so I drop the cast. The same redundant cast exists on `buttonContainer` in LineupRemoveFrag. In SBNApplication, `doInBackground(Void... arg0)` becomes `params`.

The SBNTextView change is the one with real risk. It checks `attr == 0` and relies on a comment claiming that 0 is the font attribute's index. I'd rather compare against `R.styleable.SBNTextView_font`, which stays correct if attributes get reordered or added. If font is currently index 0, behaviour is unchanged, but I should confirm that in the styleable declaration. A quick check should pin down that "bold" still yields the bold typeface. The rest are pure renames and cast removals with no effect on behaviour.